Shared UI helpers such as `handleResponse`, `getHelpUrl` and `show` are spread across several packages (`core.common`, `common.ext`, `common.extensions`, `core.ext`). Screens pull the same helper from different places. The helpers should have one consistent home, so imports stay predictable and the duplicates can go.

This mining screen imports `formatAmount`, `getHelpUrl`, `handleResponse`, `localizedString`, `show` and `showLoading` from `core.common`. Other screens import `handleResponse` from `common.ext`, `common.extensions` or `core.ext`. I am consolidating the response and navigation helpers into a single `AppUiHelper` object under `common`.

Here that means `getHelpUrl` and `handleResponse` are imported as members of that object. `show` is a plain View visibility extension, so it becomes a top-level function in the `common` package, like `hide` and `dpToPx`, rather than living on the object. `formatAmount`, `localizedString` and `showLoading` keep their `core.common` imports for now. I want the change limited to imports, with no call sites touched, so behaviour should not change.

Every other caller has to be updated the same way. I still need to check that the old package copies are removed, or at least no longer clash. The names `getDrawable` and `getText` need care, because they could collide with members of the same name in a Context or Fragment.

To verify, the project should compile. The mining list should still load and report errors through `handleResponse`. The help link should still open.